The session field that holds the user's bound mobile number is called "remark" and documented as a one-line intro. The account row tap check reads it under that misleading name. Callers should read the number through an accurately named accessor, so the bind-phone logic is clear and maintainable.

In AccountItemClickListener, a tap calls adapter.session.getRemark(). A value other than null or "0" means a phone is bound, so the handler message goes on. Otherwise the bind-phone prompt appears. The login thread fills that field from the server's mobile value. The UserInfo field comment calls it a one-line intro, which is wrong. The accessor is being renamed to getMobile/setMobile, and several other misnamed session properties are being renamed along with it. Here I only switch the call site and the class comment, and keep the condition exactly as it is.

This check treats only null and "0" as unbound. AccountFragment and the register flow also treat the empty string as unbound. UserInfo starts mobile as "", so before a login sets it, a tap probably lets the action go on. I leave that difference alone. Any remaining getRemark callers still need a look. A test should show that null and "0" bring up the prompt and a real number sends the message.